Every list-algorithm animation that reads the position of its variable labels casts each entry of `datas` to `Text` before it can get at `x` and `y`. This happens at the start of each run and again whenever the references are rebuilt after a redraw. It makes these classes noisy and fragile. The label coordinates should be readable directly, and the reference arrows should appear exactly where they do now.

Right now `LoeschenHinten` builds `refHeader`, `refData` and `refRun` by calling `init` with `((Text)datas[i]).x` and `((Text)datas[i]).y`. It does this once at the start and again after `ObjektListe(header)` redraws the list. The same pattern is repeated in the sibling classes such as `LoeschenInListe`, `LoeschenInListeNull` and `ListeMitLastPointer`. The cast is only needed because `datas` is probably declared with a more general element type in `GraphischeAlgorithmen`, even though every entry used here is a `Text`.

I could hide the cast behind a small helper that returns coordinates, but that keeps the loose typing and adds indirection. Tightening the declared type of `datas` where it lives is simpler. That declaration, and whatever fills the array, still needs a look to confirm only `Text` objects go in. Once it is typed, a wrong element becomes a compile error rather than a runtime `ClassCastException`. Every subclass that uses the cast should be updated together, including files beyond those I have in mind. Behaviour should not change. A check should confirm the project compiles and that the reference arrows for header, data, run and last land at the same positions before and after a redraw.